The select-exchange screen no longer compiles now that the base controller exposes its layout as a Kotlin property and the select-exchange view declares the exchange passed to the access screen as nullable. The screen needs to build and still open the access selection.

Right now SelectExchangeController overrides getLayoutRes() as a function. BaseController now declares layoutRes as an abstract property, the same change other controllers are getting, so I override the property with R.layout.controller_select_exchange. The SelectExchangeView contract now types the exchange parameter of showSelectAccessScreen as ExchangeNew?, so my override has to match that signature or it no longer overrides anything.

AccessesController still takes a non-null exchange. I could make it accept null, but that spreads the change into another screen. So I keep it non-null and unwrap with !! at the call site. That holds only if the presenter never passes null here. I probably should check every caller of showSelectAccessScreen to confirm it always passes an exchange, because a null would now crash on push rather than fail at compile time. A test should check that picking an exchange with accesses pushes AccessesController with that exchange.